The preferences store uses Preferences DataStore APIs that newer releases of the library no longer provide, so it stops compiling once the dependency is upgraded. It should build against the current DataStore version and still read the "need_sync" flag and recover from read errors as it does today.

The store defines its one key, NEED_SYNC, through PreferencesKeys.booleanKey("need_sync"). When reading dataStore.data fails with an IOException, it falls back to PreferencesFactory.createEmpty(), and any other failure is rethrown. Both PreferencesKeys and PreferencesFactory belong to the older preferences API, which the newer artifact probably no longer has, and that is why the upgrade breaks the build. The library now offers top-level functions for the same jobs: booleanPreferencesKey for typed keys and emptyPreferences() for an empty instance. Switching to those keeps the behaviour the same and is the smallest fix. Writing a custom serializer or using Proto DataStore would be far more work for no gain.

The key name stays "need_sync", so values users have already stored are still read after the upgrade. The catch block still matches on IOException only. The dependency version in the build file probably has to be raised too, and any other uses of the old factories in the project still need checking. A test should confirm that NEED_SYNC still reads and writes under the same name, and that an IOException during reading yields empty preferences rather than an error.